Two things go wrong on the pads screen. During the tutorial, playing pads does nothing: it never marks the pad set on screen as played and never lights up the change-pads button, so a user cannot move through the steps (pads on set A, change pads, pads on set B, change pads again) to fill the tutorial progress bar. Also, with the native OpenSL engine instead of SoundPool, switching kits many times eventually leaves pads silent, because each kit's sounds pile up in the engine. Every pad should keep sounding however often the kit changes.

Today `play` finds the pad's index, stops a looping pad (type 1) that is already playing, and otherwise plays it. It has no link to the tutorial. So the `LoadProgressTracker` that drives the tutorial never learns that a pad was played. The fix is a small private helper called near the start of play, after the index check. It takes the current tracker and returns if there is none or if `step` has already reached the end of `items`. It picks set key 101 when `MainActivity.getCurrentMode()` is `KitMode.B` and 100 otherwise. It marks that key true only if `loadedFlags` already holds it, so it never adds keys the step does not expect. The first time through it sets `pending` and posts `ButtonStyleEvent(true)`, so the button lights up. The `pending` guard stops every later tap from posting the event again. Advancing the step on the button click probably lives elsewhere, and I still need to check that it clears `pending`.

For OpenSL, `load(kit)` returns early under SoundPool and otherwise loads the kit's 24 sounds on top of whatever the engine already holds. Nothing frees the last kit's sounds, so its places run out. I could unload sounds one by one, but the engine probably offers no per-sample unload. Rebuilding it is simpler. If `openSL` exists, I call `stopAll()` first so nothing keeps playing from freed memory, release it, null the field, and call `start()` again. I must confirm that `start()` builds a fresh engine when the field is null.

Tests should pin both. A Robolectric test touches pad 0, then pad 12, and checks each time that the change-pads button turns white. It clicks the button, checks that the progress rises by one step, and at the end checks that it reaches max. A second test turns SoundPool off, loads more 24-sound kits than the engine can hold, and checks that all 24 pads still play.